FragmentHolderActivity calls its action bar and fragments through one-letter methods such as a(""), b(...), a(true), g(arguments) and z(). These names are unclear and do not match the standard support library API the rest of the app is moving to. It also still uses the old names for the SKU catalog type and for the explore fragment's data setter, which are being renamed in other files. The activity should use the ordinary, readable names everywhere: title, home-as-up indicator and flag, fragment arguments, and visibility. It should keep working together with the renamed catalog and explore fragment. Behaviour should not change.

In onCreate the activity sets up the toolbar and calls setSupportActionBar. It then calls a("") on the action bar, b(R.drawable.backspace), and a(true). If the intent carries an "Interface" extra, it casts that extra to ISkuCatalog and asks it for the ECards SKU group. Later, when a fragment is shown, a(bundle.getString("Name")) sets the title when "Name" is present. The fragment factory switch creates MessagesPagerFragment, WallpaperFragment, StickerCollectionFragment and others, and passes each one its bundle through g(arguments). The explore branch passes a CardCollection, read from the "Parcelable" key, to setCollection. In the permission result handler the code walks fragmentList and calls resumePending or onPermissionDenied only on ExploreFragment instances for which z() returns true.

None of these one-letter names says what it does, and they do not match the support library API that MainActivity and the image editor are switching to at the same time. Those files now use show(getSupportFragmentManager(), ...), isAdded() and Purchase. The catalog type and the explore fragment setter are also being renamed in the wider refactor, so this activity has to follow or it will reference names that no longer exist.

I map each call by what its argument and context make clear. On the action bar, a(String) sets the title and becomes setTitle. a(boolean) right after setting the back drawable is setDisplayHomeAsUpEnabled, and b(int) with a drawable id is setHomeAsUpIndicator. On Fragment, g(Bundle) becomes setArguments. z() in the permission loop becomes isVisible, because the intent is to tell only the fragment the user can actually see, not every one that is attached. isAdded would be the other candidate, but it would let hidden explore fragments react as well. I am not adding wrappers or helper methods around these calls. Calling the framework names directly is clearer and matches the other files. The catalog cast becomes SkuCatalog, and the explore call becomes setExploreData with the same CardCollection argument.

The comments next to these calls name z() and g(arguments), so I update them to the new names. Otherwise they would point at methods that no longer exist. getSupportActionBar is used right after setSupportActionBar with a toolbar, so the extra calls in onCreate add no new null risk. The fully qualified ExploreFragment instanceof checks and the imports for the other fragments stay as they are. Only the catalog import changes.

Outside this file, whatever puts the "Interface" extra into the intent has to serialize an object of the renamed catalog type. Otherwise the cast in onCreate fails at runtime rather than at compile time. The explore fragment has to expose setExploreData taking a CardCollection. Those places probably change in the same refactor, but I still need to look at the callers to confirm.

A test should check the following. The toolbar starts with an empty title and shows the back indicator. A "Name" in the bundle becomes the title. Each fragment created by the switch receives the bundle it was given. The explore fragment receives the CardCollection from "Parcelable". On a permission grant or denial, only the visible ExploreFragment gets resumePending or onPermissionDenied, and any that are attached but hidden do not.